The cache utilities currently come as two parallel file helper classes, FileUtils and FileUtils2, and callers pick one or the other, with some importing both. This makes it unclear where file-size, extension and formatting helpers live. All callers, including the settings screen's cache-size display and its test, should use the single FileUtils class with unchanged results.

The settings screen computes the displayed cache size by summing the folder sizes of filesDir, cacheDir and the external cache dir from CacheDirUtils. If the total is greater than zero, it shows the formatted size. Otherwise it shows emptyText. It calls getFolderSize and formatFileSize on FileUtils2. Other callers reach FileUtils2 for getFileSuffix, getFileExtension, getExtension and getImageSize, and one activity imports both FileUtils and FileUtils2. The goal is one helper class, so I point every caller at FileUtils and keep the arithmetic and the zero check exactly as they are. Renaming FileUtils to FileUtils2 would also be possible, but FileUtils is the plainer name and is already imported alongside it.

This only works if FileUtils offers the same static methods with the same behaviour. I still need to check that, or move the methods across as part of this work, before FileUtils2 can be deleted. Every remaining import across the project has to change along with it. The settings test should keep asserting that the reopened screen's tv_cache_size text equals FileUtils.formatFileSize of the files dir's folder size, so the displayed value is pinned to the consolidated helper.